On the support request form, changing the category or subcategory leaves the earlier subcategory and item in place, even though they belong to the old choice. Those stale values can then be sent. Also, a category with no subcategories, such as "Others", cannot be sent at all, because the form still waits for an item. Changing a choice should clear the choices below it, and "Others" should be sendable.

Right now, the final step before starting `supportrequestDataLoader` runs only when `selected_Products != -1`. A category like "Others" has no subcategories or items, so a user who picks it can never reach the send step. I'll change that gate to `selected_Categories != -1`. The form should still insist on a subcategory and item when the category has them. The earlier branches produce the "select subcategory first" and "select product first" messages, and I should check that they still do that before this point. The other problem is in the category dialog handlers. They set `txt_category` and `selected_Categories` but never touch `selected_Sub_Categories` or `selected_Products`. Those indices then point into the new category's arrays and send the wrong values.

There are two category handlers, and both need the same reset. When `which` differs from the current `selected_Categories`, I'll set the subcategory and product indices to -1 and blank `txt_subcategory` and `txt_item`. The subcategory handler gets the same logic one level down: it resets the product index and clears `txt_item`. Picking the same entry again should keep what is below it. That is why I compare against the current index instead of always clearing. A test should cover several cases: changing the subcategory after choosing an item brings back the product-first message, and changing the category brings back the subcategory-first message, with no mail sent either time. It should also check that "Others" sends and reports its category.